The live-room and recorded-class screens are meant to fill the whole display. Today the app's mini bar is still laid over them, the same way it is over ordinary pages. That covers part of the PPT, video or chat area while a class is running or playing back. What we want is simple: no mini bar anywhere on the BaiJia live room or on the playback screen. The tests that open these screens should also check that the bar stays absent, so it does not come back without anyone noticing.

Both the BaiJia live room and the playback activity derive from LiveRoomBaseActivity, which extends BaseActivity and already hides the toolbar. BaseActivity probably decides whether to attach the MiniBar by asking a showMiniBar() hook. LiveRoomBaseActivity does not override that hook, so both class screens inherit the default and get the bar laid over them. The fix I want is an override of showMiniBar() returning false in LiveRoomBaseActivity. I still need to confirm that the hook exists in BaseActivity with that exact signature and that returning false skips adding the bar.

I could instead hide the bar through MiniBarManager when a room opens, or change it in each activity separately. I'm choosing the base class for two reasons. Both screens share it. A per-activity opt-out through the existing hook also keeps MiniBarManager's global state out of this, so a room does not have to restore anything when the user leaves.

For tests, I would check the result in the view tree rather than assert on the hook's return value. The check is a recursive walk from the window's decor view that looks for any MiniBar instance, descending into ViewGroups. I'll add that helper to LivePlayBackActivityTest and LivePanelRoomTest, each with a class-doc note that no mini bar is laid over the screen. The assertFalse goes at the point where each screen is fully up. For playback, that is after the chat rows arrive and launchStepDlg is gone. For the live room, that is after the loading, PPT and chat fragments show and flLiveLoading is gone. Checking then catches a bar that might otherwise be added late, after the screen finishes loading.